Adding a micro app shortcut to the home screen from the DronaHQApp plugin misbehaves. The method that loads the app's icon does so with a blocking load off the main thread, then goes straight on to show the home package dialog, request the pinned shortcut and show the "Unable to add shortcut in offline mode" toast from that same background thread. Dialogs and toasts need the main thread, so this UI work can fail. The icon load should stay off the main thread while the dialog, the pin request and the toast run on the main thread. What the user sees should not change.

Right now this plugin method loads the micro app's icon with a blocking call. If that load fails, icon is left null and the offline toast is meant to appear later. The comment above the new code says this load runs off the main thread, so the method probably runs on a background thread and not on the UI thread. After the load, the same thread calls Utils.showHomePackageDialog(context), gets the ShortcutManager, builds the ShortcutInfo and its PendingIntent callback, calls requestPinShortcut, or in the null case calls Toast.makeText(...).show().

That is the problem. Showing a dialog or a toast from a thread with no Looper usually throws or does nothing, so the user may never see the dialog or the offline message. The blocking icon load is the one part that must stay off the main thread. Everything after it is UI work.

I'll keep the load where it is and send the rest to the main thread with cordova.getActivity().runOnUiThread, using an anonymous Runnable. I also considered moving the whole method onto the UI thread, but that would put the blocking network or disk load on the main thread, which is worse. Posting through a Handler on the main Looper would also work, but runOnUiThread is the usual Cordova way to do this and it needs nothing new. The local icon is assigned in more than one place, so it is not effectively final. I'll copy it into a final loadedIcon and read it back into a local icon inside run(). That way the moved body can stay as it is apart from indentation. context and categoryVO are used inside the Runnable too, so they need to be final or effectively final. That still needs a check where they are declared.

The behaviour has to stay the same. The home package dialog still shows before the outcome is known, including when the icon is null. When pinning is not supported, or getSystemService returns null, nothing happens and no message shows. The shortcut id still uses the "icon" suffix, so pinning the same app again reuses the same id. The intent still targets SplashScreenActivityNew with the "shortcut_open_microapp" action and the shortcut_app_id and shortcut_click extras. The callback broadcast is still limited to this package with FLAG_IMMUTABLE. One difference is timing: the method now returns before the UI work runs. If the caller sends a plugin result right after this call, the JavaScript side could hear back before the dialog appears. That is worth checking, but it should not matter for the outcome. The activity could also be finishing when the Runnable runs, in which case the dialog call may fail. The old code had the same exposure, but a little less of it.

Nothing else in this file has to change for the move. The test-side renaming of the shared AppDriver field to running looks unrelated to the threading. It is probably there so the bare app name is free for the app.db and app.core package references in the new storage test.

A test should call the plugin action that pins a shortcut through the same call helper PluginCallsTest uses, then let the main looper run. It should check that the home package dialog appeared. With a reachable icon and a shadow ShortcutManager that reports pin support, it should check that a pin request was made with the id categoryId + "icon" and the short label set to the category name. With the icon unavailable, it should check that the offline toast text appears. It should also check that no exception is thrown from a background thread along the way.